LifecycleUtil in SDKInvocationHandler keeps a weak reference to the latest registered activity. Nothing needs it, because each lifecycle event already reports the activity that sent it. The leftover field and the unused import make the class harder to read and should go.

Today LifecycleUtil.register stores the activity in activityWeakReference and then adds itself as an observer on that activity's lifecycle. Its comment says every registered activity keeps this observer and each event reports the activity whose lifecycle sent it. So the "latest registered activity" field looks like a leftover. Because it only tracks the most recent activity, it would be misleading if anyone began to read it, since several activities can hold the observer at once. I still need to search the class and the project for any remaining reader of activityWeakReference before I delete it. Once the field is gone, the WeakReference import has no other use, so it goes too.

FxLifecycleObservable in AbstractFxSdkController has the same unused field, so I'm cleaning it up there in the same pass. Its remove-before-add registration stays as it is. Behaviour shouldn't change, so a test should confirm that lifecycle events still reach ActivityLifecycle with the right activity when two activities are registered one after the other.